In the personalized product list, fast scrolling can make a recycled row show the wrong product image. An image request started for an earlier product can finish after the row is rebound and overwrite the new picture. Each row should only ever display its current product's image.

Today imageLoaderDisplayImage clears the ImageView's drawable and then asks the Volley ImageLoader for the URL, passing a MyImageListener bound to that ImageView. Clearing the bitmap stops the old picture from lingering, but it does nothing about the request already in flight. When a holder is recycled, the old request keeps running. If it completes after the new bind, its listener writes the stale bitmap into the reused view. So the race is in request lifetime, not in the drawable.

The ImageContainer returned by get() can cancel its request. I'll keep it on the ImageView with setTag under the R.id.image key, so it won't clash with any plain tag. At the start of each bind I'll cancel whatever container is stored there. The cancel sits inside the existing null check on imageView, and the instanceof check covers views that have no tag yet.

There is one gap to watch. When the URL is null the method returns early, and that path still cancels the old request but leaves the old container in the tag, which is harmless. I should confirm MyImageListener doesn't depend on being called after a cancel. A test should bind a holder to URL A, rebind it to URL B before A completes, and check that only B's bitmap ends up shown.